Several scanning screens behave badly after a submit or on the update prompt. Pressing OK on the update prompt with no network shows an error but the prompt is gone, so there is no way to retry. Pressing Back on that prompt leaves the screen unable to scan. After a successful submit, tags already counted stay counted, and the last warehouse is quietly reused for the next move or stocktaking. Failed or refused submits should end the wait and say why, and the warehouse button should do nothing when no locations are stored. The tests should pin all of this down.

Today the update prompt on the inventory, sales and change-warehouse screens checks the network inside its positive button's handler. With no network it toasts general_network_errors and returns. The button still closes the dialog, so the user is left on a screen that was never updated and has no prompt to try again. Back on the prompt only logs, at least in SalesActivity, and leaves DBUpdateAccomplish false, so scanning stays blocked even though the stored data is usable, which is exactly what Cancel already allows. In onSuccessFromRequest, SalesActivity resets counters, list and adapter but not data, the set of counted EPCs. That is why the current sales test expects a rescan after a submit to show only "TS-001 1". InventoryActivity clears its session there but keeps locationId, so the next submit silently reuses the warehouse.

For the prompt, the app fix I am making re-posts the dialog's show on the handler after the network toast. It does not try to stop the button from dismissing. That keeps the existing listener shape and works across all screens. In the test I check that the same AlertDialog instance is showing again after the failed press, and that a second press with the network back completes the update and stores all 8 EPCs. To toggle the network I am pulling the ConnectivityManager shadow code out of the sales test into a small helper. It saves the original active NetworkInfo the first time and restores it, because setting null and losing the real info would break later tests.

Clearing data after success changes what the existing tests must assert. After a sales submit, putting A3 on the shelf and scanning now counts all five tags afresh: "BG-002 1", "TS-001 3", "無記錄 1". The change-warehouse test moves the same way. There I also assert that submitting right away toasts "未選擇倉庫", so the previous warehouse is not taken unasked. The inventory test that submits twice now has to pick a warehouse again before the second submit, since locationId is reset on success.

For Back, I want one test looping over the three screens. It dispatches a KEYCODE_BACK down and up on the prompt, asserts the prompt is closed, then starts scanning and waits for "總數：4", then stops. Between screens I wait for the reader and the main looper to idle so one screen's scan does not leak into the next.

Submits that fail or are refused are harder to reach with the real test server. So the base test class is getting a replyAlways helper that serves a fixed body on loopback and repoints the app at it. The test checks three cases: with the server stopped, a change-warehouse submit toasts info_oper_fail; an inventory submit probably needs to dismiss its progress dialog, so I wait for the latest dialog to stop showing; and a {"code":4002} reply toasts app_4002. The two dialog-only checks lean on ShadowDialog.getLatestDialog, which depends on that dialog being the most recent one. I should keep that in mind if more dialogs get added.

Last, there is the case with no locations stored. I start the app without updating, stop the server, and accept the update so it fails. Then the warehouse button should open no dialog, and selected_warehouse should still read "未選擇". I still need to confirm the other screens' listeners get the same retry and Back handling. The change-warehouse and inventory Back paths probably need their own DBUpdateAccomplish fix too.